The generated Dagger subcomponent for LoginActivity uses the raw AndroidInjector and AndroidInjector.Factory types. Its inject and create methods therefore take Object. It should be typed to LoginActivity so the injector binding is type-safe, the way the other AuthModule bindings should be.

Right now LoginActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because the type parameter is dropped, nothing ties this subcomponent to LoginActivity at compile time. Dagger's multibinding keyed on the activity class probably expects a factory parameterized by that class, and the raw form gives unchecked warnings. I'll parameterize everything with LoginActivity: the interface, the Factory, inject's parameter, and create's parameter and return type. That needs an import of com.obrolix.hungrynaki.auth.login.LoginActivity. The @ActivityScope annotation and the bindAndroidInjectorFactory-style method taking LoginActivitySubcomponent.Factory stay as they are.

I'll fix the sibling classes the same way, each with its own target type: OtpActivity, IntroFragment, OnBoardingActivity and SelectCountryActivity. A compile check matters most here. The module should build without raw-type warnings, and injecting a LoginActivity should still resolve through the map.